DataMainActivity sets up Firebase Remote Config through types and calls with unclear names such as f_2, e_2 and k_2.b_2, and methods like c(), b() and d(). It is hard to tell what the code asks Firebase to do or whether it does it right, and it does not match the splash screen and the shared config helpers, which need to move off these same opaque types. The wanted result: the activity fetches and activates remote config through the public Firebase Remote Config API, reads clearly, and behaves as it does today.

Today the activity keeps its remote config in a field typed f_2 and gets the instance with f_2.c(). It builds settings through a k_2.b_2 builder, setting what looks like a zero minimum fetch interval with b(0L) and building with a(). It then hands the settings to a static e.f.b.b.b.k.f_2.b call that wraps them in an e_2 together with the config. Finally it calls remoteConfig.b().b(this, listener), which in effect starts a fetch-and-activate and attaches RemoteConfigListener scoped to the activity. None of these names says what it does, so I have to infer the intent from how the pieces fit together.

I want to express the same steps with named API calls: FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, and fetchAndActivate().addOnCompleteListener with the activity and the same listener. I could keep the opaque types and only add comments, but the field type is shared. StringBuilderHelper.getString and appendConfigValue take the config as a parameter, and RemoteConfigListener reads activity.remoteConfig. Those have to change to FirebaseRemoteConfig, using getString in place of d and activate in place of a, together with SplashActivity, or nothing compiles. So the whole set moves together.

I need to keep the ordering the same: settings are applied asynchronously and the fetch starts right after, as before. The zero fetch interval stays. The listener still implements e.f.b.b.g.c_2<Boolean> and checks task.l(). Whether addOnCompleteListener accepts that type without changes still needs a look. If it does not, the listener must become an OnCompleteListener<Boolean>. The placeholder and empty checks after this block stay untouched.

A test should pin down that a completed fetch still fills AppConfig2 from the same keys, for example "fb_banner" into nativeImageAdUnitId and "zip_password". It should also check that a failed task leaves AppConfig2 with its earlier values, and that the listener is tied to the activity's lifecycle.